The category game list on the home page is out of step with the reworked home view models. It no longer builds against the shared main view model accessor, and it is tied to a reload signal that does not follow home refreshes. The list should rebuild whenever the home page refreshes its activity content.

Right now CategoryFragment's lazy adapter gets its MainViewModel through getMainViewModel(). Its observeReloadEvent override calls super and then watches gameViewModel.reloadEvent, rebuilding the list with setupRecyclerView on each event. The home side now works through a mainViewModel property and a homeViewModel whose loadActivityLabels drives refreshes. So the category list is probably waiting on an event the home refresh no longer emits, and the old accessor may no longer exist. I will build the adapter from the mainViewModel property. I will also observe homeViewModel.activityRefresh, which is the signal home refreshes are meant to reach. Adding a bridge that re-fires the old reload event would keep two sources of truth.

I still need to check that BaseGameListFragment exposes homeViewModel and mainViewModel under those names. The observer stays bound to viewLifecycleOwner, so it detaches when the view is destroyed and does not rebuild a dead view. The super call stays, so any base reload handling keeps running. The adapter's cast of viewModel to HomeCategoryViewModel still throws as documented. A test should pin down that emitting activityRefresh rebuilds the recycler view once. It should also check that nothing happens after onDestroyView, and that the adapter receives the page's MainViewModel.